The shared base library has renamed and regrouped its request-building, request-creation and user-preference helpers. This password-change screen still calls the old names for building the reset-password body, creating the network request and clearing the stored login after a successful reset. It no longer compiles against the library. It should be updated so that resetting the login password and the withdrawal code still sends the same parameters to the same endpoints. After a successful password reset the user must still be logged out as before, keeping the app buildable and the flow unchanged.

Right now, once the new-password length check passes, both branches build the body with RequestJsonBuilder.buildPasswordParams from the user id, mobile, code and new password. They queue it through RequestFactory.createRequest, passing the URL as the tag, and onResponse uses that tag to tell the requests apart. On a successful login-password reset, onResponse sends the exit-login broadcast, finishes the activity and calls UserPrefs.clearUserInfo. The library now exposes these as buildPasswordReset, requestWithoutHeaders and clearLogin. The other screens are moving to the same names, so this file has to follow.

I'm switching the call sites to the library's current names rather than adding compatibility wrappers to the library. Other callers are migrating too, and keeping old aliases around would leave two names for the same thing. The arguments stay exactly as they are: activity, user id, mobile, code and new password for the body; URL, body, ResetPasswordResponse.class, URL as tag, null and this for the request. The requestUrl comparisons in onResponse therefore still line up. I'm not touching the two length checks or their toast text. I still need to confirm that requestWithoutHeaders sends what createRequest used to send. I also need to check that clearLogin wipes the same stored state as clearUserInfo, because the logout after a reset depends on it.

A test should pin down three things. A reset request goes to the same URL with the same parameters, and its tag still equals that URL. A successful login-password reset still broadcasts the exit action, finishes the activity and leaves the user logged out. A successful ModifyWithdrawCode response just finishes the activity.